The endless-scroll listener used by the slot list doesn't build against the public RecyclerView library. It extends an unclear nested type and calls unclear layout-manager methods. It should work as a normal RecyclerView scroll listener so paging loads the next slots while the user scrolls.

Right now EndlessScrollListener extends RecyclerView.r and overrides a method b(RecyclerView, int, int). It reads the item count and a visible position through layoutManager.J() and k1(). None of these names are part of the public androidx RecyclerView or LinearLayoutManager API, so the class can't compile against it. A callback with these names would also never be called by the framework's scroll dispatch. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The counts then come from getItemCount and findFirstVisibleItemPosition on the layout manager. The rest of the loading and previousTotal logic stays untouched.

The slot activity now registers the listener through addOnScrollListener and overrides onLoadMore(int currentPage) to call loadSlots. So the abstract hook here probably needs to match that signature, and that is worth checking. It passes a GridLayoutManager, which is fine because it is a LinearLayoutManager subclass. The field is named lastVisibleItem but now holds the first visible position. I still need to look at the threshold check against that value. A test should scroll a list near its end and confirm onLoadMore fires once per page. It should also confirm the loading flag clears when the count grows or the list empties.